The coaching-goals history helper is hard to follow. Its constructor takes a history query and derives the day range through chains of unclear one-letter calls. It also hands the loaded goal snapshot to the combined wait as a plain value rather than as something the wait can track. I want the range computed readably from a start and end in milliseconds, and the history read and snapshot load combined as two pending results.

Right now the constructor takes a HistoryQuery and builds start from historyQuery.e().n() and end from historyQuery.d().f(1).h(1).n(). I can't tell from those names what boundary rules apply. The intent is probably: start is the start of the day containing the range start, and end is the start of the day after the last included instant. So I'll accept a range holder exposing startMillis and endMillis. I'll wrap each value in an EventTimestamp and spell the steps out: startOfDay for the start, and minusMillis(1), plusDays(1), startOfDay for the end. Subtracting one millisecond first keeps an exclusive end that falls exactly on midnight from adding an extra day. A test should pin that case, plus an end in the middle of a day and a single-day range. The timeZone capture changes to TimeConverter.toInstant2 on the same now-instant, so pastDays and hasFilteredDays still stay fixed for the helper's lifetime. Callers constructing the helper need a look, since the parameter type changes.

In the task path, snapshot is currently a GoalSnapshot taken from accountId.load().h(). It is then passed to FutureUtils.whenAllSucceed beside historyFuture and into BackgroundTask. Combining a plain value with a future there looks wrong, or at best blocks early. I'll take load().asFuture() so both inputs are ListenableFutures and the combination waits on both, still running BackgroundTask on manager.executor. BackgroundTask probably needs checking to make sure it reads the snapshot from the future rather than expecting a ready value.